The navigation menu binding converts flows to LiveData through an in-house `coroutines.Async` helper, and related code depends on home-grown collection and lambda types. The ask is to use the standard androidx lifecycle and Kotlin library equivalents so the menu code relies on supported APIs.

`MenuItemsSelector` takes a `NavigationMenuHolder` and turns its `menuFlow` into LiveData by calling `Async.asLiveData`. That helper belongs to a local `coroutines` package, and the view models around it are moving to the lifecycle library's own conversion. If I left this selector on `Async`, the last import of that package would stay in place. The library call `FlowLiveDataConversions.asLiveData` takes the same flow and returns a LiveData, so I can swap the call in without changing the selector's shape: it is still a `Function1` from holder to `LiveData<NavigationMenuApiResponse>`.

While I'm here I'll parameterize the superclass as `Lambda<LiveData<NavigationMenuApiResponse>>`, the same way `MenuSectionsSelector` is being typed, so the raw-type use of `Lambda` goes away. The raw local `LiveData` variable can stay as it is. A test should check that values emitted on `menuFlow` reach an observer of the returned LiveData. I'll also search for any remaining callers of `Async` before deleting it.